Several flows on the parking record screen go wrong.

Choosing a floor that has no areas leaves the previous floor's area list and area text in place, so a record can be saved with an area that does not belong to that floor. The same stale area appears when loaded data gives a floor with no areas.

Once a navigation ("daohang") record hides the payment button, a later ordinary record never shows it again.

A camera result with no readable photo crashes the screen or still tries to upload.

Each case should behave sensibly instead.

Picking a floor in the dialog sets editFloor and rebuilds listAreas from getParkingLotIndex. If the floor has areas, _areas is filled and editArea shows the first one. If the floor has none, the outer else just returns, so _areas and editArea keep whatever the previous floor had. A later path that fills the area list from loaded data has the same shape, ending in else return. The comment above the dialog code even records this as behaviour. I want an empty floor to mean an empty area choice, so in both places that branch should set _areas to null and clear editArea. I still need to check that every reader of _areas, such as the area picker and the submit code, copes with null rather than expecting an empty array. The inner else return, taken when the area list is built but the first entry cannot be used, I leave alone.

The payment button is only ever made INVISIBLE, when Level5 of the first history entry is "daohang". Nothing sets it back, so after a navigation record the button stays hidden for every later response. A second if to restore it would work, but one setVisibility call that picks INVISIBLE or VISIBLE from the same test is shorter and cannot drift. The comment should say that any other record shows the button.

In the camera result, exif is created inside a try that only prints an IOException, and then exif.getAttributeInt is called directly. If the file cannot be read, exif is null and this throws. I treat a missing exif as ORIENTATION_NORMAL, which leaves the rotation at 0 and matches the existing fallback passed to getAttributeInt. The bitmap can also be null when no photo was written or decoding failed. Then compressImage and imgPhoto1.setImageBitmap should be skipped, so the old preview stays. The rotation call sits in its own condition; I should confirm that rotateBitmapByDegree is never reached with a null bitmap, or make it tolerate one.

After the switch, the upload with msgid 3 runs for any OK result and encodes the bitmap with Util.BitmapToBase64. With no bitmap there is nothing to send, and the reply would set _imageUrl to something meaningless for Photo1. I still build the Message as before but only execute HttpPostUtil when bitmap is non-null, and the comment should say so. I prefer guarding the upload to returning early from the camera branch, because the album branch, whose code I still need to look at, can leave a null bitmap too, and the shared upload step covers both. super.onActivityResult still runs either way.

The same exif and null-bitmap guards belong in the personal information and parking-update fragments. Those fragments read photos the same way and should get matching fixes, so the screens behave alike.

Tests should check four things. Choosing a floor with no areas, after a floor with areas, leaves the area field empty. Loading a record that is not from navigation after one that is shows btnPayment again. A camera result where the photo file is missing neither crashes nor sends an image request. An unreadable album pick also sends nothing.